TariffRowFactory still uses the old tariff-level locator API. It calls backgroundColor(), iconRes() and displayName(resources), but the locator now exposes these differently. The factory needs to build tariff pill rows against the current locator so the module compiles again and the rows keep their colours, icons and labels.

Today the factory gets a locator from TariffLevelListLocator.toLocator(tariffLevel). It reads the background colour, icon resource and display name through method calls and passes them into a PillRowModel. The locator's surface has changed: background colour and icon are now plain properties, and the label accessor is getLabel(resources). That leaves these call sites out of step. The fix is to follow the locator's current shape. I should not add shims on the locator that bring back the old method names, because a shim would keep two ways to do the same thing.

Nothing else in the method's behaviour moves. It still returns null when price is null, still uses R.string.common_default for TariffScheduleLevel.defaultLevel, and still passes through id and shouldShowChevron. Other users of the locator probably need the same update and still need a look. A test should check that a level with a price yields a row with the locator's colour, icon and label, and that a null price yields null.